In the job-posting list item (the released-position row), the "close", "stop reset" and "top renew" actions are exposed by the row's view binding only as plain View. Code that fills the row can't set their labels or text styling without casting, even though these controls are text views in the layout. We want the binding to expose these three controls as TextView, matching the other text fields such as top and tvDate. Callers can then update their text, for example to show state-dependent wording on the renew or reset buttons, safely and without casts.

Right now ItemPositionReleaseBinding declares close, stopReset and topRenew as View fields. It passes them through the private constructor as View and looks them up in bind with a cast to View via ViewFinder.findChildViewById. Neighbouring controls like top, tvDate, tvExpiry and tvExpiryDay are already typed as TextView. So the binding treats these three action labels as anonymous views. The adapter code that populates a job row probably wants to change their text, and today it would have to cast by hand.

The cause is the declared type, and the layout is presumably where that comes from. If R.id.close, R.id.stop_reset and R.id.top_renew are TextView elements in the row XML, the binding should say so. I should check that layout to confirm the three ids really are TextView or a subclass. If one of them were a plain View or a different widget, the cast in bind would throw ClassCastException when the row inflates. I'll keep the other action ids at View: stopDelete, topDelete, copyJobInfo, edit and tagStatus. Nothing here calls for narrowing them, and narrowing them without checking the layout would risk that exception.

The fix has to stay consistent in three places for each id. These are the public field type, the constructor parameter type, and the local variable plus cast in bind. The null check and the missingId break stay as they are, so a missing id still raises the same "Missing required view" path. TextView is already used by this class, so no new import should be needed. Any existing caller that assigns these fields to a View still compiles, because TextView is a View. Callers that cast today can drop the cast.

A test should inflate the item layout and call ItemPositionReleaseBinding.bind on it. It should assert that close, stopReset and topRenew come back as non-null TextView instances, and that setting their text works. It should also confirm that binding still fails with the missing-id message when one of these views is absent.